The callers of `MainScreen.backgroundModifier` no longer build. The value it returns can't be stored in the `H0.q_2` locals that the card header and the service-alert error box use. Both screens should compile again and keep their Single and Middle position backgrounds without any change to how they look.

Today the monthly card header stores the result of `MainScreen.backgroundModifier(ItemPosition.Single, SwitchKt.getSwitchColors(comp))` directly in an `H0.q_2` local. It then pads that value by 16 on all sides through `androidx.compose.foundation.layout.a_2.i`. The `ContentSlot` error box does the same with `ItemPosition.Middle`. The assignment probably fails because `backgroundModifier`'s declared return type is now wider than `H0.q_2`. I still need to confirm that in `MainScreen`.

I'll add an explicit cast to `H0.q_2` at each call site. I'm not widening the locals, because the padding helper and the box probably still expect `H0.q_2`. The cast only holds if every path through `backgroundModifier` really returns an `H0.q_2`, so I need to check that; otherwise the failure just moves to runtime. I also have to find every other caller of `backgroundModifier` and apply the same cast. A test should confirm that both screens compile and that the header and error box still render with their Single and Middle backgrounds, and the header keeps its 16 padding.